In ImagePagerActivity's key handling, the local flag that onKeyDown returns is named `handle`. That reads like a verb, not a record of whether the event was consumed. Rename it so the code reads clearly, without changing how back or other keys behave.

Right now onKeyDown starts a boolean `handle` as true and switches on the key code. For KEYCODE_BACK, an opened mDrawer is closed and the flag stays true, so the event counts as consumed. Otherwise the flag takes the result of super.onKeyDown. Any other key goes straight to the superclass result. The method then returns the flag. The logic is fine. The only trouble is the name: `handle` suggests an action or an object handle, while the value actually says whether the key was handled. Renaming it to `handled` matches the Android convention for onKeyDown's return value.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it. I keep the switch structure as it is and don't fold it into early returns, so the change stays minimal. No behaviour changes. A test would only need to check two things: back with the drawer open returns true and closes the drawer, and other keys return whatever the superclass gives.